The kids tests check too little. The kid start-page test confirms only that the Trollskogen series is in the kids carousel, not its episodes. The playback test only prints the state of the kids close button and then touches it. It should prove that the button appears after a tap on the picture and that touching it ends playback. Otherwise regressions in the kids experience go unnoticed.

Today the start-page test runs startKid() and finds only the "Trollskogen" carousel item through carouselItem(KidsCarouselTarget.class, ...). It then checks the target id "3002". The comment right above that code says the kids start panels hold both the kids series and the kids episodes, but no episode is checked. I'll assert that "Mossan", "Bäcken" and "Stenen" each resolve to a carousel item. I'll pass the episode name as the assertNotNull message so a failure names the missing one.

In the playback test, the player opens with "3201". The code then grabs R.id.kids_close_button, prints its visibility and dispatches an ACTION_DOWN straight away. That works whether or not the button is visible, so it proves nothing about the kids UI. I'll replace the debug println with a tap on "bonnier_player_view". I'll then wait up to 5000 ms for close::isShown before touching it. The existing wait for ContentDetailActivity afterwards pins down that touching the button ends playback. A short comment will explain that kids mode reveals the button on a tap on the picture. Arrays probably needs an import if the file doesn't already have one.